The dialog for editing an array parameter's values accepts anything when OK is pressed. A value the parameter itself rejects, such as a malformed URI, is copied into the parameter and marked as changed. The table would refuse the same value for a single parameter. OK should keep the dialog open while any value fails its check. It should show that value and a warning that reads like the table's.

Today Action_OK marks m_param dirty with setDirtyFlag(true) and sets m_bOK without looking at the individual values. getNewParameterList then hands every copy in m_Parameters to the caller in list order, bad ones included. Each copy is a Parameter that already knows whether its current value is bad: isBadValue() says so and getErrorMsg() gives the reasons. So I can check them all before committing. On the first bad one I select that index in m_list so the editor on the right shows it, warn, and return before the dirty flag or m_bOK are touched. That means nothing is applied and the dialog stays open.

For the warning I want the same text as CnfgTable.editingStopped: the "Message.errorOnValidation.info" heading put in front of the parameter's messages, shown through DialogMessage with a warning icon. I clone the error list before inserting the heading so the parameter's own list isn't changed. Only the first failing value is reported, and the next OK reports it again unless it has been fixed.

The class comment should say that OK now takes the values only when each passes its check. The test should type "not a uri" into the editor and press OK. It should then dismiss the warning and check the array dialog is still showing, then enter a good value and confirm it gets applied.